The tests and screens that use the list adapters reach into them through short, meaningless member names. The adapter's item list is read with `w()`, item clicks are set with `e0`, and the load-more helper is fetched with `I()`. Nobody can tell what these calls do without digging into the adapter. The adapter's readable names should be used everywhere instead: `getData()`, `setOnItemClickListener`, `getLoadMoreModule()`, `setNewInstance` and `addData`. The code should say what it does, and the tests should keep checking the same list contents.

In the orders tests, the code reads the adapter's item list through `w()`. In the order list, that list has to reach 11 entries after scrolling to the end and must hold no duplicate ids after a pause, stop, restart and resume cycle. In the order assistant list, the tests check a size of at least 10 first and then exactly 12, and compare the first and twelfth `getOrder_no()` values. Screens such as `VideoListActivity` use the same kind of names: `e0` for the item click listener, `I()` for the load-more module, and `a0` and `d` for replacing and appending data. The adapter seems to expose `getData()`, `setOnItemClickListener`, `getLoadMoreModule()`, `setNewInstance` and `addData` under their real names, so I can switch to those rather than wrap the cryptic ones in local helpers. Wrappers would keep the unclear names alive and add code for no gain.

This is only a rename, and the behaviour stays the same. Every waitUntil condition, size and order number in the orders tests stays as it is. The cast to `OrderAdapter` and the read of `notices.adapter` are kept, with only the accessor changed. The same swap has to go through every test that touches an adapter: culinary artist, catering circle, course and video lists, and mine screens. It also covers the activities that call the adapter directly.

The calls made on the load-more module itself, such as `t()`, `x(...)`, `r(...)`, `p()`, `q()` and `y(...)`, keep their current names here; I'm only naming the adapter entry points. I still need to check whether any other code uses `w()` or `I()` on an adapter, or the project won't build. The tests that exist now already pin down the list contents; if they pass unchanged, the readable accessors return the same list.